The app does not build. View IDs are referenced as R.ViewId.something throughout the code. That covers the data-binding implementation classes for the mine, home and goods-list fragments, the ButterKnife holders and their generated view bindings. The generated R class exposes view IDs under R.id, so none of these references resolve. Every view-ID lookup should point at the real generated IDs again. The project should then compile, the binding maps should find their views, and ButterKnife should bind fields and click handlers to the right views.

In FragmentMineBindingImpl, the static block builds sViewsWithIds as a SparseIntArray that maps each view's resource ID to its slot in the array that mapBindings fills. Slots 10 through 22 hold views such as system_status_bar_fix, top_background, the subscribed and unsubscribed blocks, and menu_items. The comment says slots 1 to 9 are the bound views and an array size of 23 covers slots 0 to 22. Every key in the map is written as R.ViewId.name. Android's generated R class puts view IDs in the nested class R.id, so these keys do not compile, and the same fault runs through the other binding classes and holders.

The fix is to use R.id for each key and leave the slot numbers exactly as they are. Those numbers have to agree with the array size and with how mapBindings places views, so I must not renumber or reorder anything. I could add an alias class called ViewId, but that would only hide the problem and keep a nonstandard name alive. Switching to the standard R.id matches how the layout IDs are really generated.

The same fix is needed in FragmentHomeBindingImpl, FragmentGoodsListBindingImpl, and the ButterKnife code. That means the @BindView annotations, the @OnClick arrays, and the switch cases in HomeCategoryItemsHolder. Switch cases need compile-time constants, so their references have to resolve cleanly as well. I will also search the whole project for any R.ViewId that is left. A test should inflate the mine fragment and check that each mapped view, for example menu_items and subscribed_days_left, is non-null in its slot. It should also check that clicking the category views routes to the expected index.